On another user's profile, a failed follow or unfollow request leaves the app thinking the action succeeded while the button label stays unchanged. The next tap then sends the opposite call from what the label suggests. A failed request should leave the follow state exactly as it was, so that tapping again retries the same action.

The click handler on otherUserFollowButtonFrameLayout flips OtherUserIsFollowing before calling followUser. For example, 0 becomes 1 and false is passed as the unfollow flag. The label only changes when the body reports status 200. Nothing puts the flag back in the other two cases: a non-200 status, where only the "Error in likePost API" toast shows, or a Volley error, where the loader is hidden and the error is toasted. So flag and label drift apart. I could move the flip into the success branch instead, but I keep flipping before sending so a quick second tap still sends the opposite call. On failure, I restore the flag from isUnfollow: 1 if it was an unfollow, 0 otherwise. That restore goes in both failure paths, and I update the click comment to say so.

One edge case: if a second tap lands before the first request fails, the restore overwrites whatever the second tap set. I accept that here. The comment claiming each call creates a new request queue also needs correcting to say the queue is shared, though I still need to check that ApiModelClass.getQueue really returns one shared queue. A test should drive both failure paths and confirm the flag returns to its prior value and a retry sends the same call.